During Afterpay express checkout, changing the shipping address silently hangs when the delivery-method request fails or returns something unusable. The error is only logged and the Afterpay SDK is never told that shipping options failed, so the checkout stalls with no feedback. We want the SDK to always get an answer. It should get an error result when the service is unreachable and a different one when the response is bad. The shipping amount is also built by float addition, which can introduce rounding errors into what the customer is charged.

Right now ShippingAddressDidChangeCallback handles the delivery-method response inside a try block. It walks the allowed delivery methods, builds shipping options, and calls onProvideShippingOptions with a success result. Anything that throws lands in the catch, which only logs. A null body, null data, or a price that won't parse all end there. onFailure only logs too. Either way the SDK waits forever for a shipping-options result. The comments even describe this as the intended behaviour, so they need rewording along with the code.

The fix is to call onProvideShippingOptions on every path. In the catch I'll pass a ShippingOptionsErrorResult with ShippingOptionsError.BAD_RESPONSE, since the server did answer but we couldn't use what it sent. In onFailure, where the call itself failed, I'll use SERVICE_UNAVAILABLE. I'm not adding specific null checks, because the broad catch already covers every malformed-response case in one place. I also need to make sure the catch can't fire after the success callback has run, so there is never a double report. The success call is the last statement in the try, so that probably holds, but I'll confirm it. While here, I'll compute the shipping total with BigDecimal. I'll build it from parcelTotal.toString() so no binary float value leaks in, then add BigDecimal(price), so "9.95" on top of 50.0 gives exactly 59.95. The code that turns this into Money needs a look so it still accepts a BigDecimal.

ShippingOptionUpdateCallback has the same gap: a 502, null body, null data, or a failure sends no update. It should report BAD_RESPONSE and SERVICE_UNAVAILABLE in the same way. Tests should check that a null body, null data, or an unparseable price each yield exactly one BAD_RESPONSE result. They should also check that onFailure yields SERVICE_UNAVAILABLE, and that the summed amount is exact.